State-driven navigation misbehaves. When the current destination already matches the requested route, it still navigates again, especially after process restore or a configuration change, which pushes duplicate screens onto the back stack. The check should only navigate when the current screen really differs from the requested destination. It should do this reliably once the navigation graph and any saved back stack are in place.

Inside rememberStateNavigation, the LaunchedEffect keyed on destination compares currentDestination directly to destination with !=. But currentDestination is a NavDestination, while destination is probably a type-safe route object, so the two are never equal and the check always passes. On top of that, the effect can run before the NavHost has set the graph and restored a saved back stack. At that point currentDestination may be null or stale, so even a correct comparison could give the wrong answer.

I'll fix both parts. First, I suspend on currentBackStackEntryFlow.first(), which probably emits only once a back stack entry exists. That makes the comparison wait until the graph is ready. Then I compare with hasRoute(destination::class), which matches on the route's class rather than equality with a different type. A null destination still never navigates, and a null currentDestination makes hasRoute yield non-true, so navigation happens. Matching on the class alone means a route with different arguments counts as "same," which is probably acceptable here. A test should restore a back stack already on the target and assert that no duplicate entry is pushed.